The photo viewer does not compile against the rest of the UI. It depends on a photo item type that isn't declared anywhere it can reach. Its loader can't report a photo that fails to decode. Its back button call uses a parameter name the shared button doesn't take. Make the viewer build and accept a load that can yield nothing.

PhotoScreen takes a List<PhotoItem>, but nothing in scope declares PhotoItem. The gallery code has its own private GItem, and that is being removed or reworked elsewhere. The viewer only needs an id to pass to load and a title to show in the top row. So I'll declare a small PhotoItem data class beside PhotoScreen instead of tying the viewer to the gallery's richer item. The loader the gallery will pass probably wraps decodePhoto, which is becoming internal and returns Bitmap?. A corrupt or unreadable photo gives null, so load's type becomes suspend (String) -> Bitmap?.

Each page's rendering then has to handle a null bitmap without crashing. That code still needs a look to confirm it shows an empty or error state. NavigationBackButton names its callback onBack, not onNavigateUp, so the call site must match. Callers that passed a non-null loader still compile. A test should check that a load returning null leaves the page usable and that the title comes from the current page's item.